When the adapter's list is replaced through updateAdapter, the collection of locally viewable images and videos keeps entries from the previous list. Items that no longer exist, or that belong to an earlier data set, can still be passed on. Separately, a cancelled or failed download keeps its old download ID on the item. That stale ID can confuse later cancel or retry logic. Both should reset properly.

Right now updateAdapter only swaps the imgArray reference and calls notifyDataSetChanged. The comments themselves say imgSendArray keeps its earlier entries, and it is only ever appended to as rows bind, deduplicated by FileURL ignoring case. After a list swap, the array mixes old and new items, and its order is no longer tied to the current rows. The fix is to clear imgSendArray inside updateAdapter, before notifyDataSetChanged, so rebinding refills it from the new list. Filtering it against the new list would be more work and still leave the ordering wrong. I'll update both doc comments to match. One edge case: until rows are bound again, the array is partially filled. That was already true on first load.

For downloads, the cancel path calls PRDownloader.cancel with imagesVideos.DownloadID but never resets it, and the onError callback leaves mImagesVideos.DownloadID set too. I'll zero it in both places so no later action reuses a dead ID. Tests should check that imgSendArray is empty right after updateAdapter and holds only new items after rebind. They should also check that DownloadID is 0 after a cancel or an error.